The completed-orders list misbehaves when requests fail or arrive late. If the first page fails or comes back empty and the user then pulls up to load more, the app can crash because no list exists yet. A failed load-more skips a page on the next try. A reply that arrives after the fragment's view is gone touches views that are no longer bound. Rows with a voice note can also show a stale duration from a recycled row. Loading should recover cleanly, stay on the right page, and never crash.

Right now, onLoadmore in FinishOrderFragment sets refreshData to false and calls getFinishOrderData. That method advances page before it knows whether the request worked. In setFinishOrderData, the load-more path calls adapter.addItem(list), and a comment there admits the code assumes an earlier refresh already built the adapter. If the first page failed, or came back empty and showed the empty view, adapter is still null and a pull-up crashes. If a load-more fails, onFail does not touch page, so page stays one ahead and the next pull asks for the page after the one that never arrived.

For the null adapter, I could guard addItem or build an adapter there. But the clearer rule is that a load-more with nothing on screen is really a request for the first page. So onLoadmore will set refreshData to adapter == null. That runs the page = 1 path and the normal first-page handling, and the addItem branch can rely on an adapter existing. Because that first-page branch may now run because of a pull-up, it only calls finishRefresh when isRefreshing. I need it to also call finishLoadmore when isLoading, or the bottom spinner keeps turning.

For the page drift, I'll keep the early increment and step page back by one in onFail when refreshData is false. A refresh resets page to 1 anyway, so it needs nothing. Moving the increment into the success path would also work, but it would change how getFinishOrderData builds its parameters. Undoing the step on failure keeps the change small.

Late callbacks are the next problem. onDestroyView unbinds ButterKnife, and its comment says a callback arriving afterwards touches views that are no longer bound. I'll have onSuccessList and onFail return early when getView() is null, after dissmissProgressDialog has already run. The same pattern belongs in DoingOrderFragment and NewOrderFragment, and the onDestroyView comments should say the callback now finds no view and returns. In the adapter's audio branch, audioTime is only set for times in range, so a value over 60 or below 0 leaves whatever the recycled row showed. Setting the text to empty before parsing fixes that. It also covers rows with no audio link, since audioLayout is made visible for that row type either way.

A test should drive HomeActivity through an ActivityController so the view can be destroyed mid-request, and simulate a pull-up with touch events on the refresh layout. It should check four things. First, a pull-up after a failed or empty first page requests page 1 without crashing, and both spinners stop. Second, a failed load-more followed by a retry asks for the same page number. Third, a reply delivered after the view is destroyed does nothing and does not throw. Fourth, an out-of-range audio length shows empty text even when the row is recycled from one that had a duration.